The notification report list does not render its items. The list casts each item builder's result to the item's composable function type, and that cast does not hold for what the builder returns today, so plain items and indexed items both fail to show. Both kinds of item should compose normally in the report list, keyed as before, so the triage screen and its tests can display the reported groups.

Today `composableLambdaInstance` hands back the `ComposableLambda` from `Z.a_2(key, block, tracked)` directly. The list then casts that value to an item's function type. Kotlin checks such a cast by arity, and a `ComposableLambda` counts as arity 2. An item type like `ComposableItem`, a composable `(LazyItemScope) -> Unit`, lowers to scope, composer and changed, which is three parameters. An indexed item (`ComposableContent`) carries scope, index, composer and changed, which is four. Neither matches, so the cast fails.

I still want `Z.a_2` to build the keyed, tracked group. I only want to hand it on through a plain lambda of the right arity that forwards to `lambda.invoke`. For a `ComposableContent` block that is a four-parameter lambda; anything else gets the three-parameter one. Because of this the return type widens to `Any`, so I need to check callers that relied on getting a `ComposableLambda` back. The doc comment narrows too, since `block` is now a class implementing an item type. A test should compose the report list with both a plain and an indexed item and assert that their text appears, which pins the cast and the forwarding of `index`.